When filling the report fails, the error dialog appears, but an empty or broken report viewer window also opens, because the failed print is still handed to the viewer. After a fill error, only the error message should appear, with no viewer window.

The code starts jasperPrint13 as null and calls JasperFillManager.fillReport inside a try. It catches JRException and a general Exception, and the general handler shows a "JFinan901 - Erro 2" dialog. After that it always builds a JasperViewer from jasperPrint13 and makes it visible. So when filling fails, the viewer is given null, and the user gets an error dialog plus a broken or useless window, or perhaps a second exception. The smallest fix is to open the viewer only when jasperPrint13 is not null. I'll also update the comment above the block so it states that no viewer opens on failure.

Moving the viewer into the try would also work, but the guard keeps the existing error dialogs as they are. The con1.close() that follows still runs in both cases. JFin34200 has the same pattern in two places and needs the same guard. Other report screens probably repeat it and still need a look. A test should force the fill to throw and check that the dialog appears, no JasperViewer is created, and the connection is still closed.